When a user falls into a gray release, the upgrade prompt shows the gray version's URL, size, version and Chinese/English description in `replaceInfo`, but the separate English description (`replaceInfoEn`) still carries the regular server release's text. Anything that reads `replaceInfoEn` can therefore describe a different version than the one being installed. Gray matches should take the English text from the gray version too. Separately, cancelling the download from the progress dialog does not reliably stop the download loop, and it should.

In the gray-release handling, when `getGrayscaleObj()` is "2" and the logged-in user's work number is in the list, and in the other gray branch that follows, I copy URL, size, version name and code, MD5 and a language-dependent `replaceInfo` from `appGrayVersionVO` into `appReplaceVO`. `replaceInfoEn` is never touched, and the comment states that on purpose. So after a gray match the object mixes gray fields with the server release's English notes. `AppReplaceVO` has no setter for `replaceInfoEn` yet, so I add a plain setter there and call it with `getReplaceInfoEn()` in both gray branches. This is simpler than shuffling the language check, which would only change `replaceInfo`.

I set `replaceInfoEn` regardless of the current language. The `replaceInfo` if/else stays as it is. If the gray record has no English text, `replaceInfoEn` becomes null or empty rather than keeping stale server text. I think that is better, but the screens that read it probably need a look for null handling. The comment above the block has to be rewritten to say both fields take the gray values. Users who match no gray rule keep the server's `replaceInfoEn`.

`downloadCancelled` is written by the dialog's dismiss callback and read by the download loop, which probably runs on a worker thread. As a plain boolean, the loop may never see the write. Marking it `volatile` fixes visibility without locking, and the reset at the start of each download stays. A test should check that `replaceInfoEn` equals the gray value in both gray branches and is unchanged otherwise.